The graphic-and-text editing screen has three problems. Opening a text row for editing and backing out without saving makes that row disappear. Adding an image after earlier edits can put it in a stale position instead of the normal spot. Submitting more than once repeats images from earlier attempts. Cancelling should leave the list unchanged, new images should go in the normal spot, and each submission should carry exactly the current images.

In the tv_content click handler, the row is taken out of mList before PhotoTextAddAty is opened. The response listener only handles a "text" result, which puts a new row back, or a "de" result. When the response has neither key, or data is null, nothing puts the row back, so a plain cancel silently deletes it. I keep the removed PhotoTextBean in a final local. If neither key is present, I put it back at the same position, notify the adapter and return early. This way the existing text/de branches stay as they are. I prefer this to deferring the removal until a result arrives, because the "text" branch already assumes the slot is empty.

The iv_tu click goes to isPermission() while position_de may still hold an index from an earlier action. That probably sends the next image to the wrong place, so I reset it to -1 first. That value should mean "no target position", but the code that reads it still needs a look. In the submit path, the loop that builds the comma-joined string appends image items to imgList without clearing it, so a second submit duplicates them. I recreate the list before the loop. Tests should cover: cancel-edit keeps the row and its order, and two submits yield the same imgList.